HTML helpers are split across two utility classes, HtmlUtils and HtmlUtils2. Screens that render HTML import both, and it is unclear where a helper belongs. Every caller should use the single HtmlUtils class, and nothing should depend on HtmlUtils2.

In ArtistProfilesActivity, the profile HTML goes through HtmlUtils.formatContent on one branch. After that, both the real content and the placeholder are passed to HtmlUtils2.fitImagesWidth and loaded into the WebView as UTF-8 with an empty base URL. Other screens follow the same split. They call fitImagesWidth, addTopPadding, applyPadding and htmlToText from HtmlUtils2, and formatContent from HtmlUtils. The second class serves no clear purpose. It makes all but one caller import two helpers for one job.

The fix is to consolidate into HtmlUtils, not HtmlUtils2, because HtmlUtils already provides formatContent. Here that means dropping the HtmlUtils2 import and calling HtmlUtils.fitImagesWidth. HtmlUtils probably has to take over those methods with the same behaviour. I still need to check whether HtmlUtils2 can then be deleted. Every other call site needs the same switch, as does a comment that mentions HtmlUtils2. A test should confirm that HtmlUtils.fitImagesWidth gives the same output HtmlUtils2's version gave, including for the placeholder HTML.